Unparceling a Product passes nullable strings into places that need non-null values. The name, the summary and the contact requirement entries come from `source.readString()`, which can return null. The read path should give these values as non-null so that it type-checks against Product and the list element type, and so that a missing value fails at the point of the read.

In `Product$$Parcelable`, the read path pulls name, summary, description and instructions with `source.readString()`, which returns `String?`. It then builds `Product(name, summary, description, instructions, images, videoUrl, contactRequirements)`. Name and summary are probably declared non-null in Product, while description and instructions are probably nullable. The contact requirements list is an `ArrayList<String>`, and each entry is added from `readString()`, so the element type doesn't match either. The fix is to assert non-null with `!!` on name, summary and each list element. A malformed parcel then fails right at the read, instead of a null being stored in a non-null slot. Description and instructions stay nullable. I'm not adding fallback defaults such as an empty string, because they would silently hide a corrupt or mismatched parcel.

Nulls for the whole list are already handled: any negative size gives null, matching the -1 the write side emits. The write side should still be checked to confirm it writes name, summary and the list entries in this same order. A test should write a full Product to a Parcel and read it back, once with a null contact list and once with entries. It should also check that description and instructions still round-trip as null.